Users have no way to change their PIN. The PIN-change screen cannot get a presenter from the DI module, so it cannot work. The screen should check the current PIN, take a new PIN twice, and re-wrap the user's released keys under the new PIN.

This module's block registers FromPassToPinPresenter and AuthPresenter through FragmentFactories kinds 2 and 3, and then runs ModuleInitializer(11) for the certificate-chain check. The PIN-change presenter now exists and is created with the fragment plus several stores, the API dependencies and the PIN holder. Nothing registers it, so the fragment's presenter lookup fails. The keypad delegate also casts getPresenter() to it. I'll add a factory that follows the same pattern, using FragmentFactories(13) cast to a Definition of the presenter, with the fragment as the parameter passed in. I'm using a factory rather than a single because each fragment instance needs its own presenter.

FragmentFactories needs a branch for kind 13 that builds the presenter from the fragment parameter and resolves the rest with get(). That branch still needs a check. A test should resolve the presenter with a fragment parameter and confirm it receives that exact fragment and a non-null pinCodeHolder.